Background jobs post their result events through an unclear helper, x10.b_2.b().g(...), instead of the EventBus that subscribers actually listen on. The wanted outcome is that UpdateMyWinesJob's updated and not-updated events reach the same default EventBus as every other job's, so screens refresh reliably.

UpdateMyWinesJob sends its outcome in three places. When jobManager.count() is above zero it bails out early with MyWinesNotUpdatedEvent. After a successful run it stores pref_key_last_modified and sends MyWinesUpdatedEvent. On the fall-through path it sends MyWinesNotUpdatedEvent. All three go through x10.b_2.b().g(...), a name that says nothing about what it does. Subscribers probably register on the greenrobot default bus. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly rather than keep or rename that wrapper, since readers and tools recognise it immediately. The same swap is being made across the other jobs: the sync jobs, the review tasks, and the deal and label-scan jobs. That keeps every post on one bus, so no listener ends up watching a different instance.

The control flow and the choice of event on each path stay exactly as they are. A test should check three things. A non-empty job queue yields MyWinesNotUpdatedEvent on the default bus. A completed sync yields MyWinesUpdatedEvent. The interrupted or fall-through path still yields MyWinesNotUpdatedEvent. Any remaining callers of x10.b_2 still need a look.